The session state stores the rewarded-video day count under a field and getter called "connections". That name misstates what the value means and misleads anyone reading or calling it. The field and its accessor should be named for reward days, so the code says what it holds.

In SessionState, applyLimits takes a RewardedVideoStatsResponse and copies response.getRewardDays() into graceDays and into a field named connections. That field is exposed through getConnections(). Nothing about the value relates to connections; it is the reward-day count from the rewarded-video stats, so the name is a leftover that hides its meaning. I am renaming the field to rewardDays and the getter to match, keeping the same type, default of 0 and assignment. The cost is that any caller of getConnections() breaks at compile time. I still need to check the rest of the project for callers and update them together, since no other file is planned to change.

While I am here, setPremium takes a parameter named active, which is confusing because the class also has a separate active value returned elsewhere. Renaming the parameter to premium matches the field it sets and changes no behaviour. This is a pure rename, so a test only needs to confirm that after applyLimits the new getter returns the response's reward days.